When the server reports an infinite value ("inf" or "-inf"), JVarRequest stores Double.MIN_VALUE. That is a tiny positive number, so infinity looks like almost zero and negative infinity even loses its sign. Infinite values should come through as very large numbers of the correct sign.

Today the parsing in JVarRequest treats any field containing "nan" as Double.MAX_VALUE. Any other field containing "inf" becomes Double.MIN_VALUE. The comment there even admits that this is the smallest positive double, not a negative value. So "inf" reads as roughly zero, and "-inf" reads as a tiny positive number. Limit checks and displays that consume VarValue would then see the opposite of the intent. The variable-list parser in the other class has the same flaw, and I'm fixing both so the two paths agree.

The simplest consistent mapping is Double.MAX_VALUE for positive infinity and -Double.MAX_VALUE for negative infinity. I decide the sign with field.startsWith("-"). The nan check comes first, so "-nan" still maps to MAX_VALUE. A value written as "+inf" maps to the positive case, which is correct. I prefer finite extremes over Double.POSITIVE_INFINITY so that arithmetic and formatting downstream stay sane, matching how nan is already handled. A test should feed "inf" and "-inf" and assert ±Double.MAX_VALUE.